The three web screens (the general web page, the report page and the study-plan task detail) each decide on their own whether a finished page belongs to the page they opened before passing the user's token and phone number to it through tokenCallback. They disagree. The general web screen compares only the host, ignoring scheme and port, and when it shows raw html it accepts any page without a host. All three screens should apply one identical rule: scheme, host and port must match the opening address. For html content, only the blank starting page should match.

Right now WebPresenter stores trustedHost, the host of data when it is a URL and null otherwise. In onPageFinished it calls tokenCallback whenever someone is logged in and sameHost reports a match. sameHost compares only hosts, case-insensitively. A page on the same host but a different scheme or port therefore gets the token. In html mode trustedHost is null, so any page whose parsed host is null also matches. ReportPresenter has its own isSameOrigin, which checks scheme and host but not port and uses a prefix test on "about:blank". StudyPlanTaskDetailPresenter has isPageOrigin, which is the strictest of the three.

Rather than patch sameHost, I'm moving the study-plan version into StringUtils as isPageOrigin(pageUrl, homeUrl) and calling it from all three presenters. That gives one rule in one place. In WebPresenter, trustedHost becomes homeUrl, which is data for URLs and "about:blank" for html. The helper returns true on an exact string match. Otherwise it requires a non-null scheme and host on the page that match the home's case-insensitively, plus an equal getPort(). So in html mode only the exact "about:blank" passes, and host-less pages no longer do. sameHost goes away along with the now-unused Uri import. ReportPresenter also uses the helper for its shouldOverrideUrlLoading routing, so its behaviour moves in step.

There are a few edge cases to keep in mind. getPort() returns -1 when no port is given, so an explicit default port and an omitted one probably count as different origins. That is acceptable for a token gate. Null inputs return false. A test should check that the token is withheld on a scheme mismatch, on a port mismatch and on a host-less page in html mode, and that it is still sent on the same origin with a different path or different host case.